Several shared utility members have names that don't say what they are for. The string emptiness check reads too generically. The install helpers' pending file and request code don't make clear that they belong to the install-permission round trip. I want these given clearer names, and every caller, including the main activity, kept working with no change in behaviour. The tab click routing, push-data detection and APK install after the permission grant must all behave as before.

In the main activity, a tab click opens web URLs through WebUtil. It routes other non-empty values with jumpToActivity and ignores empty ones, using the StringUtils emptiness check. When toInstall lacks install permission on Android O and later, it parks the file on AppUtil and shows the request dialog. onActivityResult installs the parked file only when resultCode is RESULT_OK, requestCode matches AppUtil's install request code, and the file is non-null and isFile. The shared members are being renamed, so this file has to follow. The emptiness check becomes isEmptyString. The parked file becomes pendingInstallFile, and the KDoc on toInstall follows. The request code becomes installPermissionRequestCode, which says what the code is actually for. I only update references here and leave the logic alone.

The other call sites change the same way: dialogs, login, sharing, web and loading screens. The request-body builder and the WebView compat initializer are renamed there too. I still need to check whether the remaining files compile against the new names. The renamed emptiness check must keep the old null handling, because tab.url, pushData and similar values may be null. A test should confirm that an empty or null tab URL triggers no navigation. It should also confirm that a parked file is installed only for the permission request code with RESULT_OK, and only if it still exists.